The shop screen always opens on the e-shop home page, even when it is launched for a campaign, so users miss the campaign page. Also, the loading bar flickers, hiding on progress updates while a page is still loading. Campaign links should open their page, and the bar should stay visible until loading completes.

On setup, ShopFragment clears web storage, sets up the listener and the WebView, and then always calls openPath(PATH_ESHOP_HOME). A campaign launch still lands on the home page. The fragment has a nullable campaignUrl, probably filled from its arguments. I'll open campaignUrl when it is present and fall back to PATH_ESHOP_HOME when it is null. I still need to check that campaignUrl is a path openPath accepts, not a full URL it would prefix again. I also need to decide whether an empty string should fall back to home.

The progress callback shows the bar only when progress is below 100 and the bar is GONE. Every other case goes to the else branch. So a second update below 100 while the bar is already VISIBLE hides it, and the bar toggles on each step. I'll make the bar visible whenever progress is below 100 and hide it at 100, and I'll rewrite the comment to match. A test should cover a campaign launch and a null campaignUrl, and should check that the bar stays visible over several progress values below 100.